The class that implements ScanToEarnPresenter.ScanToEarnView is called ScanAtRegisterPresenter. That name says "presenter" even though the class plays the view role, which makes the scan-to-earn wiring hard to follow. It should be renamed to match the view interface it implements, and the navigation activity that creates it should be updated to match.

In the bottom-nav activity, the provider method provideAccountService returns a ScanToEarnPresenter.ScanToEarnView, but it builds that object as new ScanAtRegisterPresenter(activity). That class extends BaseFormDelegate<ScanToEarnPresenter> and implements the view interface, so its name suggests the wrong role. Anyone reading the provider sees a "presenter" handed back where a view is expected. The provider's name, provideAccountService, also doesn't describe what it returns. I'm leaving that alone for now, since it probably matches an interface method elsewhere that would need a separate look.

I'm renaming the class itself, not wrapping it or adding an alias, so there is a single name to follow. The class also needs its constructor renamed and the self-reference in the onDialogOk method reference updated. In this activity, that means swapping the import and the constructor call. Any other callers or layout references to ScanAtRegisterPresenter still need a search. Behavior should not change. A test should check that the provider returns an instance of the renamed class built with the host activity.